A player who is set to zero health within their first 20 ticks after joining or respawning does not stay dead. The team health is pushed back onto them instead. Freshly spawned players should still be held to the team value, but a death must stick.

Right now the mixin around the health setter checks whether the player's age (`field_6012`) is under 20, whether `state.teamHealth` is positive, and whether the incoming value differs from it by more than 0.01. If all three hold, it overrides the incoming value with `method_6033(state.teamHealth)`. That check also catches an incoming value of 0, so a young player who is killed is put straight back to the team health. I want the override only for a positive incoming value, so a real death passes through while other stray updates are still held. I am not exempting dead players in some other way, because the zero value itself is the clearest signal.

The scheduled join task has the same flaw. It copies team health, food and saturation whenever `state.teamHealth > 0`, and it would revive a player who died before the task ran. It also needs to skip players who are no longer alive; `method_5805` is probably that check. The test should let a young player hold the team value, set a second joined player to 0, tick the server, and confirm that this player still reads 0.